The helpers that skip onError once a SingleEmitter is disposed each carry a different type-prefixed name, such as DeepMapResultOnErrorIfNotDisposed and LongOnErrorIfNotDisposed. Callers must remember which one matches their emitter, and one file even aliases it. Callers should use a single, uniformly named extension whatever the emitter type.

Today there are three extension functions on SingleEmitter<DeepMapResult>, SingleEmitter<MapRegion> and SingleEmitter<Long>. All have the same body: call onError only when isDisposed is false. The only reason they carry distinct PascalCase names is that the receivers differ only in their generic argument. Kotlin can tell them apart by receiver at call sites, but after erasure on the JVM they would clash as the same static method signature. One remote data source already works around the names with an import alias. I could collapse them into a single generic SingleEmitter<T> extension, but keeping the three typed overloads is a smaller change. I will give them one Kotlin name, onErrorIfNotDisposed, and put a distinct @JvmName on each so the bytecode signatures stay unique.

Every caller then changes. In this local data source that means the import and the call in the branch where no map is found. The same goes for the remote source, whose alias goes away, and for the MapRegion and venue-id sources. Behaviour stays the same. A test should check that a disposed emitter gets no onError and a live one receives the exception.